The column header view lays out its title, add row, value chip and access prompt with calls on ConstraintSet and ConstraintLayout.LayoutParams whose names are single letters (h, c, F, f, a0). Nobody can tell from reading them what they do, and they probably do not match the library's public API. Anyone touching the header's layout has to guess. Please make this view use the library's own documented names. The header must look exactly as it does today: a left-aligned chip that stays within the width, and the add row below the access prompt when the prompt shows and below the title when it does not.

Right now the constructor makes a new ConstraintSet and calls h(this) before any connect. It wires the title, add row, chip and access prompt using the numeric sides, which the existing comment lists as 3 top, 4 bottom, 6 start and 7 end. It calls F(valueChip.getId(), 0) on the chip and ends with c(this). The chip's WRAP_CONTENT params also set a0 = true. The visibility handler repeats the pattern with h and c. When the prompt is visible it also calls f(allowAccessView.getId(), 4) and then hangs the add row 16dp under the prompt.

What these names mean is unclear on their face, so I read them from where they sit. A call before any connect on a fresh set has to copy the current layout, so h is clone. A call at the end has to apply the set, so c is applyTo. F comes right after the chip gets start-side and end-side constraints and is given 0. That matches setHorizontalBias, which pins the chip to the start. The two-argument f on the prompt's bottom matches clear(id, anchor). The flag on wrap-content params for a chip that should not overflow is constrainedWidth.

I am swapping in the named equivalents one for one and leaving the numeric side constants alone, because the comment already explains them. I am not rewriting this as XML or reworking the constraints, since the goal is readability with no change in behavior. One detail matters: the prompt case must use the two-argument clear. The one-argument clear(id) would drop every constraint on the prompt rather than only its bottom. Passing int 0 to setHorizontalBias widens to float without trouble.

The same letters show up in DateTimeFieldView, SendingEventView, FiltersTitleView, PermissionRequestView, MessageItemView2 and CampaignCardView. Those get the same mapping, including q as constrainedWidth, o as constrainWidth, G as setMargin, j as connect, e as one-argument clear and s as createHorizontalChain. Other layout classes probably use these letters too and still need a search. A layout test should check three things: the chip sits at the start and is limited to the available width, the add row lies 16dp below the prompt while the prompt is visible, and the add row goes back below the title, pinned to the bottom, when the prompt is hidden.